The level mapper that turns a building's display state into a MapState no longer matches that display-state model. It reads fields the model no longer has, such as buildingId, areas, origin, zoomMode and pois, and it calls preparer() as a method, so the map code does not build. The mapper needs to read the model's current fields and produce the same MapState as before.

The mapper copies a building's display state field by field into a new MapState. Several of the names it reads are gone from the model. The id is now id, the floor list is floors, the origin is center, and outdoor mode is forceOutdoorMode. The calibration flag is now notConfidentIndoorLocation. The two zoom modes are heightLevel and targetHeightLevel, the zoom level is zoom, and the POIs live in elementStore. preparer is a public field rather than a method. I could add getters on the model under the old names, but that gives each value two names. Reading the real fields directly keeps the mapper as a plain copy. Every MapState target stays as it is, so callers that read state.buildingId or state.positionCalibrator do not need to change.

Some of this still needs a look. mapQuality now receives the HeightLevel enum (LOW, HIGHT), and it has to handle null, because the model leaves heightLevel unset. convertPoiList must accept an ElementStore, areaMapper.toMapItems a list of FloorInfo2, and pointMapper.toPoint a LatLng. A test should fill a model with distinct values and check each MapState field. It should cover the renamed pairs, above all that notConfidentIndoorLocation ends up as impossibleToCalibrate and forceOutdoorMode as outdoor mode. It should also check that a null heightLevel gives a null zoom mode.